The lambda that fills the history list has an opaque name, f1_2, and sits in the unrelated r1 package, away from the history screen and HistoryItemRow. It should get a descriptive name and live with the app.qrcode code, so readers can tell what HistoryScreen builds without opening that class.

HistoryScreen builds its list body through a remembered lambda. It checks whether historyItems or presenter changed, or whether the slot is still empty. Only then does it construct a new f1_2 with kind 2, the entries, and the screen state, and store it with composer.g0. The class is a generic-looking one-argument lambda in r1 whose doc says kind picks among cases, and 2 fills the history list. Its name says nothing, and its home package hides that it depends on HistoryItemRow.

I am moving the class into app.qrcode as HistoryListContent and updating its doc. I keep the kind field and the three-argument constructor as they are, because the kind parameter may still matter to other code. Renaming the constructor argument or dropping kind could change behaviour, and that needs a separate look. Here the only edits are the import, which goes away, and the constructor call. Any other code still referring to r1.f1_2 needs checking and updating. A test should confirm the history list still renders one HistoryItemRow per entry.